Several Robolectric tests read private static fields of AppOpenManager, FiveAd and similar classes. Each one repeats the same lookup by name, setAccessible and get(null) boilerplate. I want one shared way to read a static field by name, matching how we already write static fields. That keeps the assertions short and consistent.

Right now MainTest does its own reflection. It gets the clickListeners field of FirebaseInAppMessaging to check the listener count, and it reads AppOpenManager's nInvalidCount by getDeclaredField, setAccessible and get(null). BillingTest, AndroidViewTest and TrivialDriveApplicationTest each do the same for bUseOpenAds, bTemporarilyInvalidOpenAds and FiveAd's config. TestBase already has setStatic. So the natural fix is a matching getStatic(Class, name) there that returns Object, and callers cast as needed.

For the instance field clickListeners, I reuse the existing AppOpenAdTest.get helper rather than adding another. Returning Object keeps assertEquals(1, ...) working with boxing, as before. Where AndroidViewTest used getBoolean, I cast to boolean instead. TrivialDriveApplicationTest no longer needs its java.lang.reflect.Field import. The tests should keep asserting the same values: one click listener, and nInvalidCount equal to 1 after the message click.